The fall-of-wickets section of the scorecard is built on the batter score model, and the fields are used for unrelated things. The player id sits in "score", runs in "balls", the over string in "batterName", and the wicket number in "over". It works today, but the scorecard code reads as nonsense, and anyone who touches it can easily break the display. I want fall-of-wickets entries to have their own model, with field names that match the feed's data. The scorecard should look exactly the same as it does now.

Right now MatchLoader2 reads each element of the fall-of-wickets JSON array into a BatterScore. It puts "id" into score, "score" into balls, "over" into batterName and "wkt_nbr" into over. InningsSummary exposes these as a List of BatterScore. The scorecard page undoes the mix-up when it builds the table. The first column is getOver() + "-" + getBalls(), which is really wicket number and runs. The second column looks up lines by getScore(), which is really the player id. The third column parses getBatterName() as a double, which is really the over string. Every access relies on knowing that the names are wrong. That is the whole problem: nothing is broken at runtime, but the code misleads the reader.

I could rename fields on BatterScore, but that type presumably describes real batter innings elsewhere, so that would just move the confusion. A small dedicated class fits better. It holds wicketNumber, playerId, score and over, with plain getters. I keep over as a String because the feed gives it as a string and the page already parses it. Then InningsSummary's field and getter change type, the loader fills the new fields by their real meaning, and the page reads getWicketNumber() + "-" + getScore(), looks up lines by getPlayerId(), and parses getOver(). The BatterScore import goes away in the page and in the loader. Other callers of getFallOfWickets, if there are any, still need a look.

The edge cases stay as they are, and I am not changing them here. If the over string is not numeric, Double.parseDouble throws, and as the comment says, the outer catch ends the render. The DecimalFormat "#0.0" still turns "12" into "12.0" and "12.34" into "12.3". The lines lookup by player id is probably a map keyed by id. A missing id would fail the same way as before, because only the getter name changes. The over used to be an int in the wrong slot and a string in another; now the types line up with the JSON: ints for id, score and wkt_nbr, and a string for over.

A test should feed a fall-of-wickets JSON entry through the loader. It should check that each JSON key lands in the field of the same meaning. That catches any swap, for example score and playerId, which are both ints and would compile silently. A rendering check should confirm that the three columns show the same text as before for a sample innings.